The key-building helper in SerializedPalette takes a Target, but its parameter is named `swatch`. That suggests it works on a palette swatch rather than on the selection target whose weights and lightness/saturation bounds make up the key. Readers trying to follow how palette entries are keyed are misled. The parameter name should say what the value is. The key format and behaviour must stay exactly as they are.

Right now `toKey` takes a `Target` but calls it `swatch`. It builds a string from the target's settings: whether it is exclusive, then population weight, lightness weight, lightness minimum, target and maximum, saturation weight, and saturation minimum, target and maximum, joined by underscores. The method comment warns that reordering these parts changes every key. So all I change is the name, which becomes `target` to match the type. The append order and separators stay exactly the same, and the output for any given Target is unchanged. That matters because stored keys probably have to keep matching across versions. It is a private static method, so no caller depends on the parameter name, and I only need to check for stray uses of `swatch` inside the method body.

This fits the naming cleanup being done in other files. In one, `buildRequest` becomes `buildSignature`; in another, `isPinteres` becomes `isPinterest`. In both, the behaviour is left alone. No new test is needed beyond making sure the build still compiles. If a key test exists, it should still assert the same output string for a fixed Target, which pins down that the format did not drift.